The login screen no longer compiles against the reorganised project: the login presenter has moved out of the old mvp package, the login presenter interface in the account contract is named differently, and the device utility it relied on is gone. Login should also send the app's distribution channel as the fourth value, not a device-derived key, so the server can tell which channel a user signed in from. Phone and code checks stay as they are.

Today LoginActivity imports DeviceUtil and the presenter from com.beltetra.daodao.mvp.presenter, and parameterises BaseManyActivity with AccountContract.ILoginPresenter. When the user logs in, the background work hops back with runOnUiThread and calls getPresenter().login with phone, verify, deviceId and DeviceUtil.getDeviceKey(LoginActivity.this). Since the presenter package, the contract interface and the utility class have all moved or been renamed elsewhere, the old names break the build. So I repoint the import to com.beltetra.daodao.presenter.LoginPresenter, switch the generic bound to AccountContract.LoginPresenter, and replace the fourth argument with SystemInfoUtils.getChannel(LoginActivity.this). The login signature keeps four parameters, so the call shape is unchanged; only the meaning of the last value changes, from device key to channel.

One thing to watch: the contract interface and the concrete presenter now share the simple name LoginPresenter. The generic bound stays fully qualified through AccountContract, so any unqualified use in this file probably resolves to the imported concrete class; I still need to check wherever the presenter is created. I also need to confirm that the presenter's login implementation and the request it builds now expect a channel, and see what getChannel returns when no channel is configured, in case it is null or empty. A test should pin that login receives the phone, code and device id unchanged and the channel string as its final argument.